In the car notification messages, the car name is supposed to be shown in yellow after the sender's nickname. If the nickname itself contains the car name text, the yellow ends up on the nickname instead, or overlaps its VIP colour, while the real car name stays uncoloured. The car name that follows the nickname should always be the part that gets highlighted.

In both branches that build the car notification text (builder2 and builder3), the code first finds the nickname, colours it with the VIP colour from getColorForVip, and then calls indexOf(getQuickCarName!!) with no start position. That returns the first match anywhere in the builder. So when realNickname, or the text before it, contains the car name, the color_ffd800 span lands on that earlier spot and the real car name is left plain. The comment above the builder2 lookup describes this "first match in the whole string" behaviour. I'll start the search at indexOfNick + realNickname.length so only text after the nickname is considered, and I'll update that comment to match. In the builder3 branch, indexOfNick is reassigned from the car-name lookup. The new start offset is computed from the old value on the right-hand side before the assignment, so reusing the variable is fine.

This fix assumes the message template places the car name after the nickname. I think it does, given how the spans are ordered, but that is worth checking. If the car name is ever missing after the nickname, indexOf returns -1, and setSpan would fail on a negative start index. That failure was already possible before this change, so it isn't new. A test should use a nickname that contains the car name and check that the yellow span starts after the nickname and covers the real car name.